The adapter classes use throwaway parameter names like `o` and `imageReader`, and these don't say what the callbacks receive. Across these adapters, callback parameters should get names that describe their role, so the code is easier to read and review. Behaviour must not change.

In ActionAdapter, `apply` takes a parameter named `o` and casts it to AsyncStep before calling `start()`. The postview `b` callback takes `imageReader: e0_2`, pulls the image with `b()`, and only logs when there is no current request. The names are either meaningless or out of step with the sibling adapters. CallbackAdapter and TaggedCallback are moving to `reader` for the same `e0_2` callback, and MultiCallback to `input` for `apply`, so I'm aligning this file with them instead of choosing different names.

This is a pure rename inside each method body. The casts, the null-image check, the "Postview image is closed" warning and the rule of only logging postview failures all stay as they are. Kotlin parameter names on overrides can differ from the interface's without changing behaviour. Callers that use named arguments would break, though these interface callbacks are probably always called positionally. It's worth confirming the project still compiles. Existing capture tests should pass unchanged, and no new test is needed.